When a pesticide's use table is bound more than once with the same list of rows, a default header row gets inserted into the caller's list on each call. The table then grows extra header rows, and the caller's data is altered. Binding again should show exactly one header row and leave the passed list untouched.

Right now, once `bindingData` gets past the null check (a null list shows only the name), it takes `Pesticides.CropPlaceGuideVOListBean.getDefault()` and calls `list.add(0, en)` on the list the caller passed. It then inflates one row per element. Because that mutates the caller's list, every re-bind with the same list stacks another default row at the top. Both the caller's data and the rendered table drift. Row 0 is treated as the header that keeps the layout's colours, so the extra defaults below it would show up as stray rows with data-row styling.

The fix is to build a local sequence, the default followed by the caller's rows, and iterate over that. The passed list is then never written to. Clearing the list or checking whether it already holds a default would still mean mutating or guessing about caller data, so I'm not doing either. Index 0 is still the default, so the header styling keeps working. A Robolectric test should bind the same one-element list twice, then assert that the list still has size 1 and that `R.id.listView` ends up with two children. That last check probably relies on the view clearing old rows before it adds new ones, which is worth confirming.